The toolbar view binding exposes duplicate fields that alias the same views, so `tabs` and `tabLayout` both point at one TabLayout, and there are several other such pairs. I want one name per view so call sites are unambiguous and the binding stays consistent, while the featuring screen's tabs keep working.

Right now the toolbar binding's constructor assigns most of its views to two fields. `blurView` and `blurToolbar` share one view, `tabs` and `tabLayout` share another, and `titleText`/`toolbarTitle` and `subtitleText`/`versionApp` are doubled the same way, along with a few more pairs. FeaturingFragment reaches the TabLayout through `toolbar.binding.tabs`, both to add a TabSelectionListener and to build the TabLayoutMediator. Once the alias fields go away, that code has to use `tabLayout`. Behaviour stays the same because both names already refer to the same instance.

I'm keeping the descriptive names (`blurToolbar`, `tabLayout`, `tabIconHome` and the rest) and dropping the aliases rather than the other way round. The TabLayoutMediator arguments and the listener stay as they are. Any other code that uses a removed alias such as `blurToolbarClose`, `mainLogo` or `titleText` still needs checking and has to move to the surviving name, or it won't compile. A test should confirm that selecting tabs still drives the pager and the listener on the featuring screen.